Visibility handling across the UI code is hard to read. Some views are set with bare 0 and 8, and comments keep explaining that 0 means VISIBLE and 8 means GONE. Every visibility value should be written with the named View constants, and those explanatory comments should go, so readers no longer have to decode numbers.

In this listener, the message check and the title check already compare against View.GONE and View.VISIBLE. Even so, the comments above them still say that 8 is View.GONE and 0 is View.VISIBLE. Those notes explain numbers that are not written inline here, and now they are just noise. I'll cut the numeric part of the message comment but keep the useful part, that a merely invisible message still counts as shown. I'll delete the title comment entirely.

Behaviour doesn't change, since the constants have the same values. The wider sweep swaps remaining ternaries like "? 0 : 8" for View.VISIBLE and View.GONE, and adds an android.view.View import where a file lacks one. I still need to look for stragglers. For example, noResultsView in the search updater still passes a literal 8, and the CommunityDetailsCardView comment still mentions (8) and (0). A compile check is enough to verify this, because the behaviour is identical.